The JSON load subscription in PracticeResultRecordSupport calls RxJava through names that are not its public API: the subscribe method, the subscriber type, the Subscription type and its request method all appear under short, unclear names. Schedulers is also not imported. This chain should compile against the real RxJava 2 Flowable API and keep requesting unbounded emissions.

Right now the chain in PracticeResultRecordSupport is `jsonDataManager.getJsonFlowable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It then calls `.a(new i_2<Map<String,String>>(){...})`. Its onSubscribe takes a `d_2` and calls `s.a(Long.MAX_VALUE)`. None of those short names are RxJava's public API, so the block can't build as written. The file also imports FlowableTransformer, which this block doesn't use. It never imports Schedulers, even though it calls `Schedulers.io()`.

The fix is to use `.subscribe(new FlowableSubscriber<Map<String, String>>())` with `onSubscribe(Subscription s)` calling `s.request(Long.MAX_VALUE)`. Subscription is already imported from org.reactivestreams. FlowableSubscriber fits better than a plain Subscriber because it matches what Flowable.subscribe expects in RxJava 2. The unbounded request stays as it is, so no load event is held back.

I'll swap the FlowableTransformer import for FlowableSubscriber and add the Schedulers import. I still need to check the remaining overrides, onNext, onError and onComplete, for the same kind of short names. The other files getting the same treatment, such as AudioPlayer and DrawGuideManager, suggest this is a project-wide cleanup. A build passing and one JSON load reaching onNext on the main thread would confirm it works.